The observer that handles the card-info lookup result in the NFC recharge flow is named CardInfoObserver4. The numeric suffix says nothing about what it does. Rename it so the name describes its role, without changing behaviour, and update every reference to match.

Right now NFCLauncherActivity.initViewModel registers a CardInfoObserver4 on viewModel.cardInfo. It sits next to CardNoObserver, CardHolderObserver and QueryFailObserver, none of which carries a numeric suffix. The class's own doc comment calls it the handler for the card-info lookup result. So CardInfoLookupObserver matches both the comment and its neighbours. A generic name like CardInfoObserver would hide the lookup role. Keeping the suffix keeps the confusion.

This is a pure rename. The class body, its constructor taking the activity, and its Observer<CardInfoItem> contract stay as they are. I need to rename the class and its constructor, update the import and construction in the activity, and fix the comment in CardNoObserver. That comment explains that retryCount is set before the request because this observer reads it, and a stale name there would mislead. I should still search the whole project for other mentions of the old name, such as comments or keep rules. No new test is needed. A compile plus the existing NFC recharge flow should confirm that the lookup result is still observed.